The fields on the verify-code activity that store the server's "chain" and "leitner_selfmade" arrays have misleading names. "codeList" holds chain data, and "chainList" holds self-made Leitner data. This makes the response handling easy to misread and misuse. The names should say what each array actually contains.

Right now the response handler parses the flag JSON when it does not end with "null". It assigns the "chain" array to verifyCodeActivity.codeList, "leitner" to leitnerList, and "leitner_selfmade" to chainList. Two of those names are wrong. codeList suggests verification codes, and chainList actually holds the self-made Leitner entries, not the chain. Anyone reading later code that uses chainList would likely assume it is the chain array, which is a real trap. I'm renaming the fields rather than swapping which key goes where, because the data flow is correct and only the labels mislead. The new names are chainDateList for the "chain" array and selfmadeList for "leitner_selfmade". leitnerList is already accurate and stays as it is.

The fields live on the verifycode activity, so they get renamed there too. Every other reader of the old names probably needs updating and still needs a check. A Java rename breaks compilation at every missed site, which helps. A test should confirm that each JSON key ends up in the correspondingly named field.